When a voice call is ended from the exit popup or through event 170, instead of the hang-up button, the server is never told the call has ended. It only hears about it when onHangupClick is used. Every way of hanging up should report the call's end to the server the same way, so the server's call records and billing state stay correct.

In the audio call activity's event handler, type 25 finishes the call and type 48 shows the recharge tip. Nothing reacts to type 39. The exit popup and event 170 probably post type 39 with an EvaluationBean carrying the room and peer user, but only onHangupClick calls presenter.sendCallEnd, so those paths skip the server notification. I'll handle type 39 in the same handler, guarded by instanceof EvaluationBean and a non-null callManager. I'll call sendCallEnd with the call type the audio screen uses, 0, mirroring onHangupClick. I could route the popup paths through onHangupClick itself, but that would also run its UI teardown, so reusing only the server call is narrower.

For the room ID, I prefer callManager.getCurRoomID() and fall back to the bean's roomId when that returns 0, since the room may already be cleared. The video activity needs the same branch using mAVCall and call type 1. A test should post event 39 with a bean and verify sendCallEnd gets the expected room, user and type. It should also check the fallback when the current room ID is 0, and that nothing is sent when the payload is not an EvaluationBean.